The View and Model sides of MainFragmentContract use parameter names that do not match what the values are. addAllDialog takes about twenty mostly int and String arguments, but its names (status, chat_id, photo, and so on) describe a generic dialog instead of the startup dialog flags and texts actually passed. The Model's getInDex calls its first argument phone while the implementation calls it account. I want the contract's names to match the real data, so that callers can keep the long argument order straight.

Right now the contract's addAllDialog has names like status, type, msg, chat_id, photo, jb, layerDeviceStatus, tipDialogTitle, dialogValue1 through dialogValue4, payUrl and extraText. Its doc comment says it takes every field of one dialog. The callers actually pass flags and texts for several startup dialogs: first pay, first login, check-in, sharing, invitations, ad timing, first app login and a new gift. Because many neighbouring parameters share int or String, the order is the only protection, and wrong names make that order hard to check. The Model's getInDex says phone, while MainFragmentModel's implementation says account and carries a comment mapping one name to the other. The Presenter's getInDex also says phone, and loadmusic uses mUserData, a field-style name on a parameter.

I'll keep the signature exactly as it is, with the same types, order and count, and rename only. Parameter names aren't part of the Java method signature, so implementers and callers still compile unchanged. I'm not reordering or grouping arguments into an object here, because that would touch every caller and is a bigger decision. The new names follow the data's own field spellings, including odd ones like incitor_allcnt and fistloginappword, so they can be matched one to one. Once the names agree, the bridging comments on the Model interface and in MainFragmentModel no longer carry information, so I'll remove both. I'll also reword the addAllDialog doc comment but keep its warning about argument order.

Implementers that override these methods may still use the old names. That is legal, but it's worth a look for consistency. There's no behaviour to test beyond the project still compiling.